The recorded-classes list adapter no longer matches the pieces it depends on. Its constructor refreshes through an unclear method, the PDF-card and quiz-row code reads view fields under names the generated bindings no longer use, the download-PDF buttons rely on a click listener we are moving away from, and the chosen stream quality is saved through an old preferences accessor. Please bring the adapter in line so it builds and every row binds, responds to taps and remembers the selected quality as before. Titles, dates, lock states and quiz labels must keep appearing unchanged.

Today the adapter's constructor stores the record list and then calls `this.y()`, a method whose name says nothing about its purpose. The `VideoViewHolder` branch reads `header`, `icon`, `title`, `extra`, `footer` and `getContainer()` from its binding. The type 2 branch reads `translateMatrix`, `tempX`, `tempY` and `tempZ`. The recorded-item row hooks `actionRow` and `pdfButton` to `DownloadPdfClickListener`. `playQuality`, and the branch that auto-picks a live link, both write `CURRENT_QUALITY` through `AppUtils.getSharedPreferences`. Each of these has drifted from what the rest of the project now provides. The adapter around this one is already being moved to new binding field names, so this file has to follow.

For the constructor I use the standard `notifyDataSetChanged()`. It says plainly what happens and does not depend on an opaque helper. It runs before `activity`, `dialog` and `courseId` are assigned, but nothing observes the adapter at construction time, so the order does not matter. I keep it there rather than removing it so behaviour stays the same if a caller reuses the instance.

The binding fields need only a mapping, and the logic stays as it is. In the PDF card, the header alpha and lock icon become `layout` and `errors`, the title goes to `events`, the date to `registry`, the tappable footer to `className`, and the root view comes from `getRoot()`. Several of these names are unclear. I checked each one against its cast (`LinearLayout`, `ImageView`, `TextView`) so that a view never receives the wrong call. In the quiz row, the background image becomes `scratchMatrix`, the clickable layout `lowBuffer`, the quiz button `inverseMatrix` and the status label `highBuffer`. The three-state label stays as it is: completed, available, or no quiz, with `hasQuiz` checked before `getQuizPaper`.

For the click wiring I could keep `DownloadPdfClickListener` alive. However, `RecordClickListener4` already serves the card with mode 0, and it is probably the single dispatcher meant for this row. So `actionRow` gets `RecordClickListener4(vh, model, 0)`, the same action as tapping the card, and `pdfButton` gets mode 1, next to `pdfButton2`, which keeps `RecordClickListener3` with mode 1. Whether mode 0 on the action row really matches what the old download listener did still needs a look inside `RecordClickListener4`. Otherwise the action row could quietly lose its download behaviour. The quality write moves to `AppUtils.getAppPreferences`. I still need to confirm that this returns the same store that the player reads `CURRENT_QUALITY` from. If it does not, the saved quality would be ignored.

The listeners are given the holder but not the adapter, as with `new MultiActionClickListener(vh, 16)`, so they probably need to reach the adapter through the holder. That is why each inner holder class (`ItemViewHolder`, `VideoViewHolder`, `SectionViewHolder`, `PaperViewHolder`, `TestViewHolder`) should expose its enclosing adapter as a public final field set from the outer instance. It costs nothing, because these are inner classes and already hold that reference implicitly. Other adapters and listener classes that use the same bindings or the old preferences accessor will need matching updates.

A test should bind one row of each view type and assert several things. The title and date land in the expected text views. A free item gets alpha 0.8 and the visible lock icon, and a paid item gets alpha 1 with the icon gone. The quiz button is visible only when `hasQuiz` is true, and each of the three label strings appears for its state. Tapping the card, the action row and `pdfButton` triggers the intended record action. Finally, `playQuality` leaves the quality's JSON under `CURRENT_QUALITY` in the app preferences store.